The Robolectric test classes for the app label their Javadoc comments with codes like "J9", "J10 and J14" or "J60 … J62". These codes point to a numbering scheme that nothing in the project explains. A reader cannot tell what they refer to, and they will drift out of date as tests are added or moved. The comments should describe each test's behaviour in plain words, with no unexplained reference codes, so that the test suite reads on its own. The tests themselves and the behaviour they check should stay exactly as they are.

Right now every class comment and most method comments in these test classes start with an identifier such as "J9:", "J11:", "J16:" or a combined form like "J10 and J14:". In HomeArticlesTest the class comment lists a range, "J9–J12, J14–J16". Nothing in the test code defines these codes. They probably came from an external checklist, but the project does not carry it, so to a maintainer they are noise. Worse, they claim a mapping that nobody keeps up to date. The text that follows each code already says what the test does, so the codes add nothing a reader can use.

The fix is to drop the prefixes and keep the descriptive sentence, capitalising its first word where it now starts a comment. One alternative would be to document the J-numbers somewhere and keep them. That means maintaining a second artefact, and keeping it in sync with the tests is exactly the problem. Another would be to rename the test methods after the codes, which is worse for readability. Plain prose is the least to maintain.

There are a few edge cases in the wording. Where a comment carried several codes, as in PersonManagerTest ("J60 browse users by area, J61 admin and ban, J62 edit a profile"), the codes are woven into the sentence, not just a prefix. Removing them has to leave a grammatical list: "Browse users by area, admin and ban, edit a profile". The same goes for GroupDetailTest and CoordinationGroupTest. Some content belongs to the description, not the numbering, such as the userType notes ("userType 10", "userType 3–8") and the Chinese UI labels like 「分享」. These must survive untouched. I also need to search the rest of the test sources for any other "J" followed by digits and treat them the same way, since more test classes probably carry the codes.

Only comments change, so no behaviour or assertion moves. The check is that the test classes still compile and the suite passes unchanged. A grep for J-codes in comments should come back empty afterwards. No new test is needed, because there is no logic to pin down.